Several test classes reach into a private static cache of the support library's FileProvider by reflection before every test, so that an earlier test's data folder is not reused. This hack is fragile and copied in three places. The suites should run in sequence without touching library internals.

Today the setUp of GalleryTest, AspirasiTestBase and EventAndMediaTest each look up FileProvider's private static field sCache, make it accessible and clear the map. Only then do they create a fresh "data" folder under the temporary folder rule and start the stub server. The comment says why: FileProvider caches its roots statically, so a later test would still resolve paths against the folder of an earlier test. The hack depends on a private field name that can change with any support library upgrade, and it is repeated in three places.

I am dropping the reflection block from all three setUp methods, along with the imports it alone needed: FileProvider, Field and Map. The rest of each setUp stays the same. This only works if the stale-root problem no longer arises or is handled in one shared place. I still need to confirm how the app builds its share and file URIs now, instead of assuming it. A test should run two of these classes in one JVM and check that a file shared in the second test resolves under that test's own data folder.